The check-in detail dialog takes the item uid from a shared preference, not from the widget that opened it. With more than one check-in widget on the home screen, tapping one can show or check in a different item, usually the last one saved. Also, after a successful check-in the widget that was tapped keeps its old state until something else redraws it. The dialog should act on the item it was opened for, and that same widget should update right after a successful check-in.

Today onCreateView reads "check_in_uid" through SpHelper.get with a null default. That value is shared across the app, so it belongs to whichever widget last wrote it, not to this dialog. I want to read it from the dialog's own extras with extras.getWithDefault and keep the null default. A missing uid then still leads to getItemById returning null and the non-cancellable error dialog, as it does now. The new InitialDataLoader for the detail fragment already reads the uid from its arguments in the same way, so the two screens will agree.

For the refresh, I add a small public method on the fragment that calls AppWidgetCenter.instance.notifyWidgetById(systemWidgetId). It redraws only the widget that opened this dialog. A broader refresh of every widget is possible, but it would redraw unrelated instances. The mapper and observer in the chain become CheckInClickMapper and CheckInSubscriber3. One of them probably calls this hook once the result is known to be a success. I still need to confirm which one does, and that it runs on the main thread after observeOn. The API holder is now reached through CheckInApi.ApiHolder.api rather than INSTANCE, so I need to check that the field exists under that name.

A test should open the dialog for two widgets with different uids and confirm that each one checks in its own item. It should check that a missing uid shows the error dialog, and that a successful check-in notifies only this dialog's systemWidgetId. A failed check-in probably should not trigger the refresh.